When two site copies run at the same time and both reserve ids in the same table, they can get overlapping id ranges. Reading the next auto-increment value and moving it forward are two separate steps, so another reservation or an insert can slip in between them. Reservations on one table need to hand out disjoint ranges even when they run concurrently, with a test that shows it.

Today getNextAutoIncrement reads AUTO_INCREMENT from information_schema.TABLES for the table. It then runs a separate ALTER TABLE to push the counter to next + nb, and returns next + nb - 1. Nothing ties the two statements together. Two connections can read the same value before either alters the counter, and both then hand back the same range. An insert landing between the read and the alter can also take an id the caller thinks it reserved.

I want the read and the bump to be atomic with respect to other writers on that table. A transaction is not enough, because ALTER TABLE commits implicitly in MySQL and the information_schema read takes no row lock. So I take LOCK TABLES on the table in WRITE mode on the caller's connection, do the select and the ALTER under it, and release with UNLOCK TABLES in a finally block so a failure while reading or altering still frees the lock. The table name goes through quoteIdentifiant, as the ALTER already does.

The lock covers only the named table. I probably need to check whether information_schema can still be queried while it is held. I also need to look at whether any caller already holds table locks on its connection, because UNLOCK TABLES releases all of them. The test should run two threads, each on its own ContexteDao connection, each reserving blocks of 2 ids in MODELEMAIL 25 times. It collects every reserved id, the returned value and the one below it, into a concurrent set, and asserts that no id ever comes out twice.